RateDialog binds its card layout by calling an opaque helper, a2.b_2.a, for every child view lookup: the close button, the fun and sad buttons with their images and labels, and the title. No one reading the dialog can tell what that call does without chasing it down. Other screens, such as the image chooser adapter, are moving onto the standard AndroidX view-binding lookup. RateDialog should use that same standard lookup, so its binding code reads plainly and matches the rest of the app. The views it requires, and how it reports a missing one, stay the same.

The binding in RateDialog walks a chain of nested null checks. Before each child lookup it sets missingId to the id it is about to look up, so when a lookup fails, missingId holds the id that failed. It keeps closedBtn, funBtn and sadBtn. It only checks that fun_img, fun_txt, sad_img, sad_txt and title_txt exist. Then it casts the root to CardView. Every lookup goes through a2.b_2.a, a name that says nothing about its job. The code uses it exactly as a child lookup by id that returns null when the view is absent. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. The sibling adapter is being switched from ViewFinder to the same call, so I'll standardise on it here too.

The plan is to import ViewBindings and swap each call in place. I'll keep the explicit type arguments where the result is only null-checked, such as AppCompatImageView for fun_img and AppCompatTextView for fun_txt, sad_txt and title_txt. Where the result goes into a typed local, inference can handle it. I'm deliberately leaving the nested-if shape and the missingId bookkeeping alone. Flattening them or changing which views are required would change behaviour: which id is reported, and the ClassCastException if the root isn't a CardView. None of that is the point of this work. One thing I still need to confirm is that ViewBindings.findChildViewById searches the same scope as a2.b_2.a, meaning it looks through the view's descendants by id. I should also check that the viewbinding artifact is already a dependency of this module.

I should also look for any remaining callers of a2.b_2.a. If this was the last one, the helper could be removed later, but that belongs to a separate cleanup. For testing, the key check is to inflate the dialog's real layout and confirm the binding succeeds and produces the three kept views. Then, with a layout that lacks one required id, such as sad_txt, the failure should still name that id.